The optional-module list fragments still run on the module's own fixed-column list view and adapter, a private copy of the shared fixed-column list widget in common. The copy drifts from the shared widget, and every fix has to be made twice. The base list fragment should run on the shared widget, with the same behaviour: title columns, one fixed column, sorting, pull-to-refresh and item clicks. Quote requests built from list items should take the market from the market field that the stock, index and detail data carry, so the right quote comes back.

Today the base list fragment imports the optional module's fixed-column view and adapter. It implements their binder and click-callback interfaces and keeps its list as a field typed on that view. It wires itself in with setCallbacks(this, this) and hands over the header with setTitleViews(mTitleViews, layoutParams, 1), where the 1 is the count of fixed columns. I want the fragment on the shared fixed-column widget in common, so the optional module stops keeping its own variant. The subclasses only see this base class, so moving it moves all of them.

The shared widget names things differently. Its adapter interface is ColumnCallback and its view listener is ItemClickListener. The wiring call is setListeners and the header call is setColumnViews. The arguments stay the same: the fragment passes itself for both roles and keeps the title views, layout params and one fixed column. mListView becomes a UPFixedColumnView<T>, and the rest of the setup stays as it is: the mask flag, the refresh listener and the empty and progress views.

ColumnCallback asks for more than the old binder did: an expand-view bind, bottom-view create and bind, and an item height. I could implement these in each subclass, but none of the current lists use an expanded or bottom area. So I give the base class defaults that do nothing. onBindExpandView and onBindBottomView stay empty, onCreateBottomView returns null, and itemHeight returns 0. This sits beside the existing isExpandDataChanged, which already returns false. I need to check that the shared widget treats a null bottom view as "no bottom area" and a height of 0 as "use the normal row height". If it takes 0 as a real height, the rows would collapse, and I would have to return the old row height here.

updateMarketData has its own problem. It copies each item's setCode field into StockQuote.setCode for ExtendedStock, IndexData and StockDetailData. The item types carry the market in a field named market, and that is the value the quote request needs. So all three branches should read data.market. I should confirm that each of the three types has a market field of a type that fits StockQuote.setCode. If any lacks it, that branch will not compile. Items of any other type still leave the quote alone.

Other work probably follows. Subclasses that override the old binder or callback methods with @Override need those signatures checked against the new interfaces. The layout that declares up_market_list_view has to name the shared widget class, or findViewById will give back the wrong type at runtime. When nothing else refers to the optional module's private view and adapter, they can go, but I will search first.

A test should check that a list fragment inflates with the shared widget. The header should show one fixed column and the right number of scrollable ones, including the extra fixed column when the permission flag shifts tempIndex. Refresh and item clicks should still reach the fragment. Rows should keep their normal height with no bottom or expand area. updateMarketData should fill setCode from market and code from code for each of the three item types, and leave the quote unchanged for any other type.